Switching between the churches, tokens and council sections from the main menu throws away the section you leave. Each time you come back, a brand-new fragment is built, so any list that was loaded or filtered is lost. A load that is still running for the old fragment finishes into a fragment that is no longer attached. Each section should keep its state while you move between the three. Loads should always land in a live section. The app should still open on the churches section.

Today MainActivity's show(Fragment) runs replace on android.R.id.content with whatever fragment it is handed, and onOptionsItemSelected builds a new BlankFragment, ChurchTokenFragment or ParishCouncilFragment on every tap. Because of replace, the outgoing fragment is removed. Its view goes away and it detaches. Any asynchronous church load it started can come back to a detached fragment, and the list has to be fetched again on return. That is the cause of the lost lists and the stray callbacks.

I plan to keep each section alive and toggle its visibility instead. show will take the menu id rather than a fragment instance. It will start one transaction and hide every fragment the FragmentManager currently holds. Then it looks up the section by a tag made from String.valueOf(id). If that section exists, it is shown; if not, it is created once and added with that tag. Tagging by the menu id lets the same lookup work after the activity is recreated, since the manager restores tagged fragments. That is probably also why onCreate only calls show(R.id.section_churches) when savedInstanceState is null. I considered a ViewPager or keeping my own fields holding the fragments. Hide and show with tags is the smaller step, and it does not hold references that go stale across recreation.

onOptionsItemSelected will return super for any id other than the three sections. Otherwise it calls show(id) and returns true. Hiding every fragment the manager holds is blunt: any other fragment, such as a dialog fragment, would be hidden too, and that still needs a look. The test should pin down several things. The churches list is the visible fragment after launch. Switching sections leaves exactly one non-hidden fragment. Returning to a section gives back the same instance with its list still filled.